When older group chat messages are loaded, the callback keeps doing its work in cases where it should stop. Results are still applied after the chat screen's presenter has been destroyed. They are also applied when the VIP status has changed since the request started. The same happens with request failures. This can put stale messages into the model, set update flags on a dead presenter, or show error toasts for a screen that no longer exists. The results of a more-messages request, and any error it reports, should be handled only while the presenter is alive and the VIP status timestamp has not changed.

The guard in this callback is meant to let work continue only when the presenter is not destroyed and `mVipStatusTimestamp` still equals the `timestamp` captured when the request started. It is written as `!hasFlag(FLAG_DESTROYED) || mVipStatusTimestamp.get() != timestamp`, and the existing comment even describes that inverted meaning. As a result the body runs whenever the presenter is alive, whether or not the timestamp changed. It also runs whenever the timestamp differs, even on a destroyed presenter. The only case it blocks is a destroyed presenter with an unchanged timestamp, which is nearly backwards.

The fix is to make the condition match the intent: `!hasFlag(FLAG_DESTROYED) && mVipStatusTimestamp.get() == timestamp`. I also rewrite the comment so it describes this. I could add an early return at the top and leave the rest alone, but the same check appears in several places. There is the initial success check, the two `onPostToUi` blocks, and `onRequestFailed`. The UI posts must re-check, because the presenter can be destroyed or the VIP status refreshed between the worker thread and the UI post. So every occurrence needs the same correction. A single early return on the worker thread would not cover the posted lambdas.

Some edge cases stay unchanged. A null response still returns immediately. When the guard fails, nothing is appended and no flags such as `FLAG_NEED_UPDATE_MESSAGES` or `FLAG_MESSAGE_IS_UNTRUSTED` are set. That is the wanted outcome, since any late result belongs to an outdated VIP state or a dead screen. In `onRequestFailed`, the error-code-3 path calls `onProvideViewInstance()` and casts it to Context. That path now runs only for a live presenter, which should avoid showing a message against a torn-down view. I should probably check whether any caller relied on the old behaviour, such as something that waits for `onReceivedMoreMessages` even after a VIP change. The view may need a separate reset when a load is dropped.

Tests should cover four states for both success and failure: alive with a matching timestamp, alive with a changed timestamp, destroyed with a matching timestamp, and destroyed with a changed timestamp. Only the first should append messages, set flags or call the view. They should also pin down the case where destruction or a timestamp change happens between the worker work and the posted UI block.